The message list screen no longer compiles with newer Kotlin compilers, which reject `when` statements on a Boolean subject that do not cover every case. The build should succeed again while loading, paging and refreshing messages behave exactly as before.

In the message-list loading code, several `when` blocks switch on a Boolean, such as `loadMore` and `!loadMore`, and handle only the `true` branch. The compiler now requires those statements to be exhaustive, so the file fails to build. The logic itself is fine. Loading more bumps `page` when `sum` exceeds `mListData.size`. A fresh load resets `page` to 0 and clears `mListData` before adding `bean.list`. `sum` is overwritten from each query's count.

The smallest fix is to give each `when` an empty `else -> {}` branch. That satisfies the exhaustiveness rule without touching control flow, including the early `return` in the first block. Rewriting these as `if` statements would read better, but it is a wider edit for a build fix, so I leave it for later. The same pattern probably exists in other files and needs the same treatment. A check should confirm that a refresh still resets the page and clears the list, and that load-more still advances the page only while more stored messages remain.